The data-file reading test has a TXT case that expects pipe-separated columns to land in the account DTO's fields in a fixed order. That expectation is brittle and not behaviour we want to promise. The suite should check only what is stable, while keeping the spreadsheet reading check.

Today `txtFillsFieldsInOrder` writes one GBK line, "6217000010002|10202|杭州分行", and passes it to `TxtUtil.readTxtFile` with `PBCAccountDataDto`. It then asserts that accountNo, branchCode and branchName come back in that order. The test is only right if the reader maps columns to fields in the order the class declares them. If the mapping uses reflection, Java does not specify the order of declared fields, so the test would be leaning on an accident. I would rather drop the test than pin down an order the reader does not really promise. This fits the wider cleanup across the other test classes, where weak or incidental assertions are being removed or made sharper.

The spreadsheet test that checks accountName "某某商店" stays as it is. Once the TXT case is gone, `Charset`, `Files` and `Arrays` are no longer used, so their imports go. `File`, `FileOutputStream`, `List` and the POI `Row` import are still used. `TxtUtil` itself needs no change. If TXT column order ever becomes a real requirement, it should get its own explicit mapping and a test written against that.